In the income report screens, the two date picker dialogs behind the "to" and "from" date fields sit in fields named `datePickerDialog` and `datePickerDialog1`. The names do not say which picker serves which field, so anyone reading the code has to trace the click listeners to tell them apart. The Level, Binary and AutoPool income report activities should each name these pickers after the field they serve. Behavior, date formatting and what the user sees must not change.

Right now each report activity declares two `DatePickerDialog` fields. The click listener for the "to" field builds one of them with the current year, month and day, then shows it. Its `OnDateSetListener` writes the date as day/month/year, adding one to the zero-based month. The `etfrom` listener does the same thing with the second field. The only thing that ties `datePickerDialog` to "to" and `datePickerDialog1` to "from" is which listener assigns them. A numeric suffix hides that, and it is easy to show the wrong dialog by mistake.

I'm going with a plain rename to `toDatePickerDialog` and `fromDatePickerDialog`. The code itself suggests a deeper fix: since each dialog is recreated on every tap, the fields could become local variables, or a shared helper could build the picker. That would touch more code than this readability problem needs, so I'm leaving the structure alone. The comment in AutoPool about one dialog per field, recreated on every tap, still holds after the rename.

The same pair of fields and the same pattern exist in LevelIncomeReportActivity, BinaryIncomeReportActivity and AutoPoolIncomeReportActivity, so I'll rename all three together to keep them consistent. In each one, every reference has to change: the declaration, the assignment and the `show()` call. Probably nothing outside these activities touches the private fields, but a project-wide search for the old names should confirm that before I finish. There is no behavior change to test. A successful compile is the main check, plus a quick manual tap on both fields to confirm each one fills the right text box.